When a live stream's server is briefly unreachable, its track info gets treated like a server whose page is not the Shoutcast line, and that URL is never queried again. A server that was only down should be asked again the next time track info opens, so its figures can appear once it is back.

Right now ShoutcastMetadataTask returns null in two cases. One is when fetching /7.html throws an IOException. The other is when ShoutcastMetadata.parse rejects the page. The caller in the activity can't tell these apart, so a connection failure probably lands the URL in lastBad7Html. After that, isNotLastBad7Html shuts it out and empty metadata is shown straight away. That fits a page that really isn't the server's line, but not a server that was simply down.

I'll have the catch block return ShoutcastMetadata.empty() instead of null. Null then means only "not the server's line". An outage still shows empty figures but leaves lastBad7Html alone. That is smaller than adding a separate failure flag, because the listener already handles empty metadata. I need to check that the result handler only records lastBad7Html on null. I'll also update the class doc and the activity's comment. The test should open stream info with the server off, dismiss the dialog, remove the dialog so Robolectric prepares it again, start the server, reopen it, and expect "Stream is online". The existing not-the-server-line test should keep passing.